The general diary listing and search do not behave correctly. In the plain listing query, the entry's "for" officer is joined to the staff table on the wrong staff column. As a result the officer's name, belt number and person details come back missing or wrong. When searching by act section with a from-date or to-date, the dates are bound exactly as the user typed them. Without the act filter, the same dates are normalised first. So the same date range can give different or empty results depending on the filter. Both should return the correct officer and honour the date range consistently.

The listing query selects from t_gd_entry, m_gd_entry_type, m_ps_staff_info and t_person_info. It links the entry to the staff row with g.gd_for_pis_cd=s.pis_code. Elsewhere in the search path, g.gd_for_pis_cd is compared against a staff selection parameter. The surrounding queries treat it as the staff record's key, so it probably holds the ps_staff_cd value rather than the PIS code. I'll check this against the other queries in the class that join on g.gd_for_pis_cd. If the match is on the wrong column, rows either drop out or attach to the wrong officer, which fits the complaint about wrong or missing names. I'll change only the join column and leave the rest of the statement alone, including the duplicated t.lang_cd=g.lang_cd predicate and the s.lang_cd=99 filter.

In the search method's act-section branch, the from-date and to-date conditions are appended as "date(g.gd_dt) >= ?" and "<= ?". The raw searclList strings are added to queryParams. The existing comment says the other branch runs the values through JalvoviaFormatUtils.getSqlDate and inlines them. So the database compares date(g.gd_dt) against whatever format the UI sends, while the other branch uses the converted form. I want both branches to convert the same way.

I'll keep the bind parameters here and feed them String.valueOf(JalvoviaFormatUtils.getSqlDate(...)). I won't switch this branch to inlining like the other one. Binding is already in place, the later conditions such as gd_for_pis_cd also use queryParams, and the string form of the converted date should be a format the database understands. I'll update the comment so it says both branches convert, and only the binding differs.

Edge cases: the conversion runs only when the list entry is not the empty string, so an empty field still adds no condition. If getSqlDate returns null for input it can't parse, String.valueOf would bind the text "null". That is worth a look, though the other branch has the same exposure. Tests should show the listing returns the correct officer name and belt number for an entry. They should also show an act-section search with a date range returns the same entries as the non-act search over the same range, with each bound included.